The edit-connection screen needs a way to delete a stored connection, and the activation switch needs a view laid over it that takes its taps, so the screen can decide what a tap does instead of letting the switch flip on its own. The layout is getting both views. Today the screen's view binding knows nothing about them, so the fragment has no way to reach either one. The binding should expose the delete button and the view over the switch, and it should fail as loudly as it already does for other views when either is missing from the layout.

Today the binding class has a field for each view on the edit-connection screen: the action bar, the included API-key alert and margin-mode bindings, the inputs, labels and input layouts, the loading view, the scroll view and the two images. The private constructor takes 31 parameters in a fixed order. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled checkId block. Any null result breaks out of the block, and the code after it reports the viewId that was not found. Only once every lookup succeeds is the root cast to LinearLayout and the constructor called.

The layout now has a MaterialButton with id delete_connection and a plain View with id switcher_handler. The second one sits over enableSwitch and receives its clicks. The fragment needs both, for the delete confirmation and so it can handle a tap on the activation switch itself, but the binding has no fields for them. So the work is to add two public final fields, deleteConnection as MaterialButton and switcherHandler as View, and to carry them through the constructor and bind.

I am keeping the existing pattern instead of making the new views optional or looking them up in the fragment. Every other view in this class is required. Treating these two the same means a missing id fails in bind, with the same missing-view report, and not later as a null dereference in a click handler. I append the two parameters at the end of the constructor's parameter list and not next to footerDivider, where the fields are declared. The constructor comment already warns that the call in bind must match the parameter order exactly, because many parameters share a type and a swapped pair would still compile. Putting them last keeps the other 31 positions unchanged and makes the matching call easy to check. deleteConnection and switcherHandler have different types, MaterialButton and View, so swapping them with each other would not compile. But switcherHandler is a View, just like anchorView and footerDivider, so I still compare the call against the signature by eye. The field assignments can sit next to footerDivider, because where fields are assigned has no effect on correctness.

In bind, the two new lookups go after the existing ones and before the LinearLayout cast, which the comment says runs only after every lookup passes. I cast the button to MaterialButton, the same way saveButton is handled. The handler needs no cast. I add a short comment saying the handler is a view over the switch that takes its clicks, because the name alone does not make its role clear.

Other things to look at: the layout XML must really contain both ids, and ViewIds must declare delete_connection and switcher_handler, or this will not compile. The fragment has to wire a throttled click on deleteConnection to the confirmation dialog, which does nothing when selectedAccount is null. It also has to route taps on switcherHandler to setConnectionActivated. The EditConnectionViewModel is now registered with a viewModel definition taking five arguments, so its dependencies have to resolve too.

For tests, I would inflate the layout and check that bind returns a binding whose deleteConnection and switcherHandler are the views with those ids, and that the other fields still point at the right views, so a shifted argument shows up. I would also check that a layout missing either id makes bind fail with that id in the report, and does not hand back a binding with a null field.